Several toasts in the check-address screen pass a bare 0 as their display duration, and one of them carries a comment explaining that 0 means a short toast. The toasts cover the "store does not support delivery" notice, the address-position debug toast, the delete-success message, and the server error messages in the network callbacks. The magic number is easy to misread and trips lint warnings about the duration parameter. The wish is for every toast in this activity to state its duration with the proper named Android constant, so the intent is obvious. User-visible behaviour must not change.

Right now `CheckAddressActivity` calls `Toast.makeText(..., 0)` in several places. These are the "该店铺不支持配送~" branch in the click handler, the `modify_img` click listener in the adapter that toasts the position, the delete-address success path that shows `data.getString("message")`, and three callbacks that show `response.getString("message")` when the code is not a success. One of the handlers also decrements `pageIndex` before its toast. The literal 0 works only because it happens to equal `Toast.LENGTH_SHORT`. That is why someone left a comment beside the first call to explain it.

The fix is to pass `Toast.LENGTH_SHORT` at each call site. Once the constant says the same thing, the explanatory comment is redundant, so I drop it. One option is a small helper such as a `showToast` method on `BaseActivity`. I am not doing that here. The adapter's listener uses `context` rather than the activity, and a helper would widen the change beyond naming the duration. I also won't switch any of them to `LENGTH_LONG`. The value stays the same, so timing is unchanged.

There are no real edge cases. `LENGTH_SHORT` is defined as 0, so the compiled argument is identical. The surrounding logic stays exactly as it is, including `list.remove(pos)` and the empty-list check, `finish()`, `pageIndex--`, and `requestHttp(selectFlag)`. The position toast in the adapter still looks like leftover debug output. I leave its content alone, because this is only about the duration argument. It probably deserves a separate look.

Nothing else in this file needs to change. Other activities in the project may use the same `0` pattern, and they are worth a separate search, but I am not touching them here. A test adds little. At most, a lint run should show no more WrongConstant-style warnings for these toast calls. A quick manual check that each message still shows with the short duration confirms that nothing changed for the user.